Response parsing in ProfileListHandler cuts text values short: only the first text chunk the SAX parser delivers for an element is kept. Long or entity-containing values come out truncated, and an empty element keeps the previous element's text. Each element should yield its full text, or "" when empty.

Right now startElement only sets mElementOn. characters() then copies the first chunk into mElementValue and immediately clears mElementOn. SAX parsers may split one element's text across several characters() calls, for example at buffer boundaries or around entity references. So everything after the first chunk is dropped. An element with no text never triggers characters(), which means endElement reads whatever the previous element left behind and writes stale data into CacheData.

I'll reset mElementValue to "" in startElement and append in characters() while mElementOn is true. endElement will clear the flag, so whitespace after an end tag is not appended to the value just read. I'm not just reading the last chunk, because that still loses text. The other handlers share this pattern, so they get the same treatment. In AccValidateHandler and AccountDetailsHandler the reset in startElement probably still needs checking. A test should feed text split into several chunks and expect the joined value, and check that an empty element gives "".